The question details screen can only be opened from the preview flow today. It expects the "info" extra to be a parcelable PreviewBean carrying both a treatment id and a visit id. We also want to open it from the hospital questionnaire list, whose entries only know a treatment id. Right now that launch path fails instead of showing the questionnaire. The screen should accept either kind of entry, load the treatment and survey from whichever ids it has, and keep the existing preview path and the "qstate" default unchanged.

In onCreate, when extras exist, the activity always calls bundle.getParcelable("info") into preview. It then reads treatmentId and visitId from preview. If a questionnaire list item arrives under "info", that cast or the later preview.getTrea_id() fails. loadSurvey also reaches back into preview.getVisi_id() instead of using the visitId field, so it depends on preview being non-null. The qstate handling sets "0" when the value is missing or empty, and it does not depend on the type of "info".

I'll check bundle.get("info") with instanceof HospitalquestionnaireBean.HospitalquestionnaireList. When it matches, I take only getTreatId() into treatmentId and leave preview and visitId at whatever they held before. Otherwise I keep the current PreviewBean path. Checking for the new type first, rather than null-checking the parcelable afterwards, avoids a ClassCastException from getParcelable returning the wrong type. I also switch loadSurvey to use visitId, so the survey request no longer touches preview at all.

On the questionnaire path visitId is probably null or empty. I still need to look at whether getSurveyVisit, or the backend, tolerates a missing visit id. Any other code in this activity that reads preview also needs a look, since preview will now be null on that path. The caller in the questionnaire list has to put its entry under "info". That only works if the list type is Parcelable or Serializable, which I should confirm. Tests should cover three things. Launching with a questionnaire entry sets treatmentId and runs loadTreatment without crashing. Launching with a PreviewBean still fills both ids. An absent or empty qstate still becomes "0".